The Kotlin preference wrapper exposes the daily rank, the all-time rank and the remaining time only through getter and setter methods, and the remaining time only as a read-only property. Kotlin callers, tests among them, want to read and assign these values with plain property syntax, for example `pref.dailyRankPosition`. Java callers still use `getAllTimeRankPosition()` and `setRemainingTime(...)`, so those must keep working.

The class stores these values through `getDailyRankPosition`/`setDailyRankPosition`, `getAllTimeRankPosition`/`setAllTimeRankPosition` and `getRemainingTime`/`setRemainingTime`. Each getter reads an int from preferences and defaults to 0. `remainingTime` already exists as a `val` whose getter carries `@JvmName("remainingTimeProperty")`, because a Kotlin property named `remainingTime` would otherwise compile to `getRemainingTime()` on the JVM and clash with the explicit method. I can't delete the methods: Java code such as the ranks test calls `prefs.getAllTimeRankPosition()` directly.

So I follow that existing pattern. I add `var dailyRankPosition` and `var allTimeRankPosition`, and turn `remainingTime` into a `var`. Each accessor delegates to the existing method and carries a distinct `@JvmName` ("…Property" and "set…Property"), which avoids both getter and setter signature clashes. Storage, defaults and the `Log.d` calls in the setters stay in one place, so assigning through the property still logs. A Kotlin test should assert the property values directly, for example that `pref.allTimeRankPosition` and `pref.dailyRankPosition` reflect the stored ranks. Java tests should keep compiling against the original method names.